The video ad loader still reaches the ad SDK through the nested `AdSdk.AdConfigHolder` singleton, and it types its callbacks with listener interfaces nested inside `FullScreenAdConfig`. The rest of the ad code is moving to a single SDK manager entry point and to standalone listener types. This loader needs to follow so that it compiles against the new layout and shares one source of the device ID and ad manager with the other controllers. Callers pass a listener to `loadAd`, so the public signature has to accept the standalone listener type. Load behaviour, including error codes and caching, must stay the same.

Today `AdVideoManager` reads the device ID in two places through `AdSdk.AdConfigHolder.getInstance().getDeviceId()`: once when building the request before dispatch, and once as the user ID in `buildAdSlot`. `getAdNative()` also lazily creates its `TTAdNative` from the same holder's ad manager. Every listener parameter is typed as `FullScreenAdConfig.AdListener`. In the two load paths that parameter is downcast to `FullScreenAdConfig.RewardVideoAdListener` or `FullScreenAdConfig.FullScreenAdListener`, depending on which path is running.

The other ad controllers in this effort have already switched to `ads.init.AdSdkManager.getInstance()` for the ad manager. They also take `AdRequestInfo2` instead of the older source-info types. If this class keeps pointing at the nested holder and the nested listener types, the build breaks once those are gone. It would also leave two singletons that could disagree about device ID or SDK state. So I am swapping the holder for `AdSdkManager.getInstance()` in all three places, and using the top-level `AdListener`, `RewardVideoAdListener` and `FullScreenAdListener` types throughout.

Another option is to leave `FullScreenAdConfig` with thin aliases or adapters that forward to the new types. That would keep old call sites compiling, but it adds indirection and keeps a second name for the same contract. The sibling controllers are being moved straight to the new types, so I am doing the same here and keeping the change mechanical. That means swapping types in the signatures of `dispatchLoad`, `loadRewardAd`, `loadFullScreenAd` and the public `loadAd`, and the target type of every cast.

The behaviour has to stay identical, so I am leaving the control flow alone. When `getAdNative()` returns null, the reward path still reports 2400 and the full-screen path still reports 5200. The reward error callback still wraps the SDK's code and message into 2400. The full-screen error callback still passes the SDK's code straight through. When no listener is given, a loaded reward ad is still cached in `rewardVideoAds` keyed by `adInfo.getAdId()`. The encoded message arguments to `StringDecoder.ByteDecoder.decode` stay as they are.

The casts deserve care. They only work if the new `RewardVideoAdListener` and `FullScreenAdListener` still extend the new `AdListener`. They also need to keep `onError`, `onRewardVideoAdLoad` and `onFullScreenVideoAdLoad` with the same parameter types. I still need to check that. A caller that passes the wrong listener kind for a mode would still hit a `ClassCastException` exactly as before, and I am not changing that. I also need to check that `AdSdkManager.getAdManager()` returns the type that has `createAdNative(Context)`. Callers of `loadAd` elsewhere in the project probably implement the old nested interfaces, so they have to move to the standalone types too. Imports in this file need updating, and `FullScreenAdConfig`'s nested types can be dropped once nothing references them.

For tests, I would pin down three things. First, a reward listener receives 2400 when no ad native can be created. Second, a full-screen listener receives 5200 in the same case. Third, a successful reward load with a null listener lands in `rewardVideoAds` under the ad ID. A further check would confirm that the device ID used in `buildAdSlot` comes from `AdSdkManager`, so that the manager is the single source of that value.